When a user crops a wallpaper on the SolveTor crop screen and taps install, nothing tells them whether it worked. They should see the "wallpaper set" message when it succeeds. If it fails, they should see a general error message, and the failure should be tracked, the same as on the main screen.

Right now SolveTorFragment sets up the crop view, the mode button and the install button, which runs CropTriggerAction. It never observes the install result that AppViewModel exposes through loadInstallResult, so a success or failure after cropping gives the user no feedback. MainFragment has the same gap for both install and reset. Rather than copy inline observer logic into each fragment, I'm adding a shared WallpaperResultObserver. It takes the fragment, the view model, a tracking tag and the done message. On Resource.Done it shows that message. On Resource.Error it tracks the error under the tag and then shows the generic something_msg, the way MainStateObserver does. Loading does nothing.

In SolveTorFragment I observe loadInstallResult with viewLifecycleOwner, using the "SolveTorFragment" tag and wallpaper_set_msg. Binding to viewLifecycleOwner rather than the fragment avoids duplicate observers when the view is recreated. One thing still needs a check: if the LiveData replays its last value, returning to the screen could show a stale toast. A test should confirm that Done shows the set message, Error tracks the event under the right tag and shows the generic message, and Loading stays silent.